The adapter that converts GetLoProfileQuery.ServicerActivationCode to and from JSON does not fit the Apollo 3 runtime that the rest of the GraphQL adapters are moving to. It imports none of the types it relies on, overrides read and write, and builds its nested adapters through an Adapters helper. It should implement the Apollo 3 Adapter contract and compile alongside the other adapters. Behaviour must not change: the same two keys, both nullable, nested objects still buffered, and both keys still written even when null, so GetLoProfileQuery responses parse and serialize as they do now.

Today ServicerPartnerAdapter implements Adapter<GetLoProfileQuery.ServicerActivationCode>, but its only import is GetLoProfileQuery. Adapter, JsonReader, JsonWriter and CustomScalarAdapters have no import, so they probably do not resolve. It overrides read and write and builds nested adapters as Adapters.nullable(Adapters.obj(X, true)). The Apollo 3 Adapter interface declares fromJson and toJson, and composes adapters with the extension functions obj and nullable. The neighbouring adapters TypenameFieldAdapter, UpdateLoanPartnersAdapter and LoanDataAdapter are moving to com.apollographql.apollo3.api, and the last two to those extension calls. This file needs the same treatment so the module builds against one API.

I will import the apollo3 types along with the obj and nullable extensions, rename the overrides to fromJson and toJson, and write the nested adapters as ServicerProfileAdapter.obj(true).nullable(), and the same for PartnerAdapter. The order matters. The old code wrapped obj inside nullable, so obj must come first and nullable second. That keeps JSON null accepted at the outer level, with buffering applied to the object inside it. I will keep the true argument to obj because the buffered mode is what the code asks for now. Dropping it would change how the nested readers consume the stream.

Everything else stays as it is. RESPONSE_NAMES keeps the same two names in the same order, and the selectName loop keeps its branches and its break@loop on any other result. The writer keeps emitting "servicer_profile" and then "partner", each even when the value is null, as its comment promises. VERSION stays at 8. ServicerProfileAdapter and PartnerAdapter still need a check: they must already be apollo3 Adapters, or obj will not apply to them. Any caller that used read or write on this object directly would also have to switch to the new method names.

A test should round-trip a ServicerActivationCode with both fields present, with each field null, and with both null. It should check that the written JSON holds both keys in RESPONSE_NAMES order with explicit nulls. It should also check that reading a JSON null for either key gives null rather than an error.